The VIP purchase dialog still reads the xueersi device serial number and TAL user id from the old partner device info holder. That class has been replaced by a TAL-specific device info class, so this dialog no longer compiles against it, or it reads stale values. The order extension data sent with a purchase needs to come from the current source, so that device-bound orders keep being attributed correctly.

When it builds the order parameters, VipPurchaseDialog adds an order_ext JSON object. It fills xueersi_device_sn and xueersi_tal_id only when both the partner user id and the device SN from PartnerDeviceInfo are non-empty. The device identity now lives in TalDeviceInfo, which exposes getTalId() and getDeviceSn(). So this dialog is one of the callers still tied to the old class, and I need to point it at the new one. I'll swap the import and the four call sites. The both-non-empty guard stays, so when either value is missing the order_ext is still sent as an empty JSON object, as it is today. The JSON key names must not change, because the backend probably matches on them. The surrounding try/catch keeps covering any JSON exception.

I should not add a fallback to the old class. Keeping both would hide whether the new source is actually populated. I still need to check that TalDeviceInfo.getTalId() returns the same identifier that getPartnerUserId() used to return, and I should search the project for other leftover PartnerDeviceInfo references. A test should check that order_ext contains both keys when both values are set, and is empty when either value is missing.